The code that keeps ground item piles on a tile calls its types GroundItem and GroundItemPile. The code that later rebuilds what is drawn on a tile reads the same groundItems table as ItemNode entries held in an ItemStack. Insertion should use those same two type names, so everything touching the ground item table agrees and casts stay consistent when piles are read back for drawing.

Right now insertStackItem packs plane, y and x into a tile key and looks up client.groundItems. It casts the result to GroundItemPile. It walks the pile's items as GroundItem nodes to keep them in descending value order, and it creates a fresh GroundItemPile when the tile is empty. The tile-rebuilding code reads client.groundItems as ItemStack and walks ItemNode entries, using width and height as the item id and variant. If insertion keeps writing the old types, the two sides of one table disagree. The fix is to make the parameter type, the lookup cast, the loop cast and the new-pile construction all use ItemNode and ItemStack. The key packing, the value comparison through ItemDefinitions and the addLast call stay as they are.

I'm keeping this to a pure type rename and not touching the ordering logic, because the ordering is what the rebuilder depends on when it takes the top three items. Callers that pass a node into insertStackItem probably still name GroundItem and need updating, and so do any other readers of groundItems. A test should insert several items on one tile, check that they come back in descending value order as ItemNode from an ItemStack, and check that an empty tile gets a new stack holding just the one item.